Several screens and dialogs import ImmersionBar, StateView and MultiTypeAdapter under meaningless aliases such as g_2, h_2 and i_2. That makes the bar-tinting and list code hard to read and search. Call sites should use the real class names so the code explains itself.

In ChapterOrderDialog, ImmersionBar is imported under the alias g_2. The onResume chain, which sets the status bar colour, dark font and navigation bar colour, is written as g_2.with(this). Nobody reading or grepping for ImmersionBar would find it there. The same alias shows up in WalletGearTipDialog and BookCatalogView, and BookCatalogView also aliases StateView as i_2 and MultiTypeAdapter as h_2. A comment in a base screen even says it tints bars "through g_2". The meaning of these aliases is unclear and they add nothing. No import in these files uses the same simple name, so the plain names are unambiguous.

The fix is to import each class under its own name and rename the usages. I'm doing it across all the affected files so no alias is left half-used, and I'm fixing the comment as well. The name is the only thing that changes: the same calls run in the same order, so bar colours, padding and list setup behave exactly as before. A compile plus a quick look at the dialogs is enough; no new test is needed.